The order status details screen shows raw server codes such as REPD, NEWD and CAND in the status row, not words a customer can read. Across the main screens, every control and column should carry a readable word and no bare codes. The status should show as localized text, for example "Replaced", "New" or "Cancelled", and the order job tests should expect that text.

Today the order jobs test asserts that partOneRowSix on OrderStatusDetailsFragment reads exactly "REPD" after an amend, "NEWD" after a declined cancel, and "CAND" after a confirmed cancel. That means the fragment puts the server's status code straight into the view. This is the bare-code problem the broader effort targets. The main screen test also now checks that screens show words such as account_type_1 and ccy_HKD from string resources, not codes. So status codes need the same treatment. The fragment needs to map each code to a string resource named order_status_<CODE>. The resource files probably also need those entries, including translations, and that still needs a look.

In this test I compare against main.getString(R.string.order_status_REPD), NEWD and CAND. I don't hardcode English, so the assertion follows the locale and the resource text. That pins the mapping and doesn't freeze wording. The quantity row "0/1,000" stays untouched because it isn't a code. The hidden btnCancel and btnAmend checks also stay. One edge case is a status code with no resource. Falling back to the raw code is probably better than a blank, but that belongs to the fragment.